The version-update entry in the settings screen always reports the build type as "release". It also always points the download link at the release APK, even when the app is a debug or other variant. Testers who open it from a non-release build see the wrong build type and are sent to the wrong artifact. The dialog and the download link should reflect the build type the app was actually built as.

Today onVersionUpdateClick takes a URL template containing an @buildType placeholder and fills it with the literal string "release". It uses the same literal in the "构建版本" line of the dialog message. The template was clearly meant to vary per variant, but the hardcoded value defeats that. I'll use the generated BuildConfig.BUILD_TYPE for this module, which Gradle fills with the active build type name. Adding another string resource or a manual flag would only drift out of sync again. This needs an import of com.bramerel.ebec.home.BuildConfig. The home module's BUILD_TYPE probably matches the app's variant names, but whether library modules publish a matching variant still needs a look.

While I'm here I'm renaming the misleading locals: command becomes urlTemplate, and constant becomes downloadUrl. The positive-button handler that parses the URL into an ACTION_VIEW intent must use the new name. The "代码版本" line stays empty as before. One edge case: if a variant name has no matching artifact on the build server, the link will 404. A test should pin down that both the message and the intent URI contain the current BUILD_TYPE, and that no literal "release" is left in either.